The claim intimation request must go out with exactly the capitalised keys the claim service expects, such as CardNO, PolicyNo, Claim_Type and AdmissionType. Today each key depends on a per-field annotation that maps a lower-camel Kotlin name to the JSON key. That leaves room for a request to go out with the wrong keys. The goal is for the property names themselves to fix the wire keys, matching the other request types being aligned at the same time.

ClaimIntimationRequest has eighteen String properties named in lower camel case, like cardNO, claim_Type and admissionType. Each carries a Gson @SerializedName that gives the real key. The names only match the service because of those annotations. If a serialization path ignores them, the request goes out with the Kotlin names. That is probably the reason for aligning these types. I am dropping the annotations and renaming each property to its key exactly: CardNO, PolicyNo, PatientName and so on, keeping Claim_Type's underscore. The Gson import then goes. The same approach applies to GrievanceRequest, SearchHospitalRequest, and the changed fields of the login and details requests and of other models.

The constructor order and types stay the same, so positional callers still compile. Anything that reads a property or uses named arguments, like cardNO = ..., has to move to the new names. Those call sites still need a look, and possibly any UI that reads these fields after the object passes through an Intent. The class stays Serializable. A test should serialize one instance and assert that the JSON object holds exactly the eighteen expected keys, spelled and capitalised as the service wants, with no lower-camel leftovers.